Several workspace presenters override the HTTP failure callback using parameter types with unclear, meaningless names (`d_2<l0>` from packages `l` and `i`). This makes the failure paths hard to read. It also ties them to types nobody recognises as Retrofit's call or OkHttp's response body. We want every `onFailure` override in these presenters to name the standard request and response-body types the HTTP layer works with. Each presenter's failure behaviour must stay exactly as it is today. The presenters covered include home, live, review, project, promote booth and system conversation.

`HomePresenter` issues four requests through `HttpManager.execute`: live detail, review flow info, the exhibition list and the paged task list. Each callback overrides `onFailure(d_2<l0> call, Throwable throwable)`, calls `super.onFailure(call, throwable)`, and then reacts. Live detail and review flow pass `throwable.getMessage()` to `onError`. The task page passes an empty string. The exhibition list has its own rule: industries load after a failure, or after a success with a non-empty list. The same unclear pair appears across the live, review, project, promote and system presenters. `ReviewFilterPresenter` does not import `d_2`; it writes it fully qualified as `l.d_2<l0>`. The callback is a Retrofit call carrying an OkHttp response body, so the code should say `Call<ResponseBody>` from `retrofit2` and `okhttp3`.

I'll change only the imports and the parameter types, and leave every method body alone. Each override keeps `@Override`, so a compile check confirms the new types match whatever `ResponseCallback.onFailure` declares. I still need to confirm that `ResponseCallback` itself declares `Call<ResponseBody>`; if it still uses the old types, none of these overrides will compile. I won't add a local alias or a wrapper type. Java has no type aliases, and a wrapper would just add another name to decode. For `ReviewFilterPresenter`, I'll switch the fully qualified form to an import so it matches the rest.

Other presenters outside this set probably use the same pattern and need the same edit, so I'll search the project for remaining `i.l0` and `l.d_2` references. Tests should fix the current failure routing. A failed live detail or review flow request reports the throwable's message. A failed task page reports an empty string. A failed exhibition-list request still goes on to load industries.